The week-target message handler is harder to read than it needs to be: it keeps a second local name for the activity it already holds. It should read plainly, like the other week-target classes being tidied, while each message still behaves exactly as it does today.

In handleMessage, the handler first gets the seek bar from `activity`. It then copies that same field into a local `weekTargetActivity` and uses the local for `getHourTarget` and `setHourTarget`. The alias adds nothing, because `activity` is already in reach and the copy points to the same object. A reader has to check that the two names refer to one thing. The fix is to drop the local and pass `activity` straight to both static accessors, which matches how `getSeekBar` is already called.

This belongs with the other small readability fixes in the week-target code, such as a clearer name for the split `CreateTime` parts and a named toast-duration constant. It is not a change in behaviour. The order stays the same: read the hour target, store it plus one, then pass the value that was read to `setmCircleButtonY`. A handler test should confirm that each message still raises the hour target by exactly one and that the seek bar call gets the same argument it got before.